Range and number filter chips crash the screen when the selected filter's property has no matching entry in the response's filter selectors. The crash is a null assertion. A missing selector should just mean no chip is shown for that filter, and the rest of the chips should still render.

In BrandMapper the RANGE and NUMBER branch builds the price chip label from property!!.propertyName. Here property is the selector looked up from filterSelectors. If the backend returns a selected filter whose property id has no selector, the !! throws and the whole mapping fails. The comment above the branch states this requirement outright. The same pattern shows up in SearchResultMapper, FilterTagMapper and BlueTreeActionFilterTagMapper, so I'll treat all four alike. In each one, a null selector skips that entry with an early return from the forEach or onEach lambda. I won't fall back to a placeholder name, because a chip with no real property behind it probably can't be cleared properly.

The bound !! calls on priceModel and tempPriceModel stay as they are. Null bounds are a separate case, and the comment should still say they must be non-null. I'll reword the comment to say that a missing property adds no chip. A test should feed a RANGE or NUMBER filter whose key is absent from filterSelectors and check two things: no price chip comes out for it, and no exception is thrown. It should also check that other filters still produce their chips. Another check should confirm that the remaining ids or counters stay consistent after the skip.